The store-location permission helper calls the permissions-dispatcher PermissionUtils through single-letter methods (f, e, b). This makes the grant, rationale and already-granted checks hard to read and hard to verify. Its calls should use the library's descriptive method names, with the same behaviour.

StoreLocationPermissions does two things. When the permission result comes back, it passes grantResults to PermissionUtils.f; if that succeeds, it loads the user location. Otherwise it calls PermissionUtils.e with the fragment and LOCATION_PERMISSIONS; if that is false, the user denied with "Do not ask again" and the code calls onBasketUpdated. Before requesting, it calls PermissionUtils.b on the activity. If that is true it loads the location directly; if not, it calls requestPermissions with code 1. The comments already say what each call means. So f is verifyPermissions, e is shouldShowRequestPermissionRationale and b is hasSelfPermissions, and I rename the calls to match.

StoreListFragment is being moved to import permissions.dispatcher.PermissionUtils, so this helper should match it. I keep the branches, the negation on the rationale check and the request code exactly as they are. Other callers of the short names probably need a look too. A test should pin down three outcomes: a grant loads the location, a permanent denial calls onBasketUpdated, and an already-held permission skips the system dialog.